The audio focus helper carries its own machinery for caching the AudioManager lookup. It picks between two hand-written caching wrappers depending on whether the lookup happens to be serializable. It also uses an audio attributes type that no longer matches what the focus request is built from. I want the lookup still cached so it runs only once, but through the common library abstraction the rest of the code already uses. The attributes should use the same type the focus request takes. The aim is less duplicated code and consistent types, with focus requests, abandons and ducking behaving exactly as before.

Today the constructor builds a ContextServiceSupplier for the audio service. It then casts it to Object and checks instanceof Serializable, wrapping it in either a SerializableCachingSupplier or a CachingSupplier. The result is stored in audioManagerProvider, typed as our own ValueSupplier. Separately, the attributes field and the locals in the request path are typed PlaybackAudioAttributes. On API 26 and up the stream type comes from getPlatformAttributes().getVolumeControlStream(). FocusRequest, though, now holds and reads an AudioAttributesProvider through getAttributes(), so the helper's types have drifted from what it passes in and reads back out.

For the cache, Guava's Suppliers.memoize already does this job, and probably makes the same serializable-or-not choice internally. So I can drop the branch and the odd Object cast and type the field as Guava's Supplier. That only works because ContextServiceSupplier now implements Guava's Supplier, and ValueSupplier does too, so both still fit the field's type. For attributes I switch the field, the default-attributes local, the copy taken before building the FocusRequest, and the API 26+ read to AudioAttributesProvider. The stream lookup then calls getAttributes(). I want the same behaviour, including keeping the old value when the stream is Integer.MIN_VALUE.

Edge cases: the Supplier is raw, so get() still returns Object, and the places that use it as an AudioManager need the cast to stay valid. Memoize should also keep whatever getSystemService returns on the first call, null included, which is how I expect the old wrapper worked; that is worth confirming. Whoever assigns attributes from outside, probably the player controller, has to pass the new type. The two old caching classes may end up unused and could go, but I need to search for other callers before deleting them.

A test should check that the audio service lookup happens only once across repeated focus requests and abandons. On API 26 and up, the platform request should carry the attributes' platform form. On 26 and up, without a platform request, requestAudioFocus should get the volume control stream when it is set and the default stream when it is Integer.MIN_VALUE. When no request exists yet, mode 1 should still produce gain 1.